A MultiPartDownload instance only works once. Calling execute again, or retrying after a failure, either never completes or returns chunks mixed in from the earlier run. Disposing the returned Single also leaves the BLE subscriptions running. Each call should be an independent, cancellable download.

Today execute creates a Single whose subscriptions go into a shared disposeBag. The chunks accumulate in a shared result list. On the final chunk the code calls disposeBag.dispose() and emits result itself. Once a CompositeDisposable is disposed, anything added later is disposed immediately. So a second subscription, for example from a retry, never receives notifications. The result list is also never reset. On top of that, the emitter has no cancellable, so a subscriber that disposes leaves the relay and notify subscriptions alive.

I'll switch dispose() to clear(), which stops the current subscriptions but keeps the bag usable. At the start of each subscription I'll clear result. I'll register setCancellable to clear the bag when the downstream disposes. I'll emit a copy of result so a later run cannot mutate the list a caller already holds.

Concurrent subscriptions still share state, so this only fixes sequential reuse. A test should run execute twice in a row and check that both complete with only their own chunks. It should also check that disposing mid-download stops the BLE subscriptions.